Every caller of the error-message extractor in ApiClient has to guard against a null result itself, and the "Service unavailable." fallback is currently written out at two failure sites. Callers should always get a usable message when the error body is not a JSON object, without their own null checks.

Right now extractErrorMessage tries to read "errorMessage", then "ErrorMessage", from the response text. When the text is not a JSON object it falls through and returns null. Both error paths in ApiClient catch that case. One is the non-200 status branch. The other builds the error from the error stream before it normalizes the status. Each checks for null and puts in "Service unavailable." before it throws ApiException. The default is duplicated, and the method is public static, so any other caller also gets null and has to know to handle it. Other callers in the project still need a look.

I'll make the method return "Service unavailable." in its final fallback and remove the two null checks. A JSON object with neither key still gives an empty string, because the method falls back to "ErrorMessage", and that stays as it is. I'll update the doc comment so it describes the new default. A test should show that non-JSON text, such as an HTML page or an empty body, gives "Service unavailable.", and that a JSON body with "errorMessage" still gives that value.